When a PurchasingPageInfo is passed through a Parcel, for example in a Bundle across an activity or fragment boundary or on state restore, its button map does not come through. The recreated object has no buttons, so screens that build their actions from it lose them. The button map should survive the round trip along with the other fields, and the string map should be restored reliably as well.

Right now writeToParcel writes pageType, title, screenHeading, displayText, tabs, progressPercent and then the string map, and the comment above it lists that same order. buttonMap is never written, so the Parcel constructor never restores it and it stays at its default. The string map also has a weak spot. The constructor calls ProductDetailUtils.readStringMapFromParcel(in, stringMap), which seems to fill a map it is handed, but nothing in the constructor creates stringMap first. Unless a field initializer does that, the helper gets null. I'll check the field declaration. Either way, creating a fresh HashMap just before the read is cheap and makes the fill well defined.

For buttonMap I'll append dest.writeMap(buttonMap) as the last write and read it back with in.readHashMap using ActionMapModel's class loader. That loader is needed because the values are parcelable ActionMapModel objects. Putting it last keeps every existing field's order unchanged, and I'll update the comment to say the button map comes at the end. writeMap copes with a null map and readHashMap probably returns null for it, so a null buttonMap round-trips as null and not as an empty map. A test should parcel an instance with a populated buttonMap and stringMap, unparcel it, and assert that both maps and all earlier fields match. It should also parcel one with a null buttonMap.